In AreaMonitorMapHelper, the loop that checks whether a parking dynamic is already among the search markers calls each marker's cast object `obj`. That name says nothing, so the check is harder to read than it needs to be. Give the variable a name that says what it holds. Behavior must not change.

Inside the loop over parkingSearchMarkers, each marker's object is cast to ModelAreaParkingView and stored in a local named `obj`. Then its ModelAreaParkingDynamic is compared with the one passed in, and the method returns true on a match. The comment just above says these markers always carry a ModelAreaParkingView, so the cast is expected to hold. The only issue is that `obj` hides what the value is. Renaming it to `parkingView` makes the lookup read as "the parking view's dynamic".

This is a rename of one local in one scope. The cast, the null check on `dynamic`, the `equals` comparison and the early return all stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. I am not adding a helper method or a stream-based rewrite, because this change is meant to improve clarity without touching the logic. No new test is needed, since behavior is unchanged.